The standings screen no longer builds its per-stage group tables and bracket views, because the fragment factories it calls have been renamed. StandingsFragment must build both again through the current entry points, so that the standings tabs open correctly.

StandingsFragment has a companion with two helpers. createGroupFragment calls StageStandingsFragment.Companion.newInstance(stage, group.getId()). createBracketFragment calls BracketFragment.Companion.newInstance(stage, bracket.getId(), selectedId). The factories on those companions are being renamed as part of a wider cleanup across the codebase. Neighbouring call sites already move to names such as getItemWidth, Factory.newInstance and FACTORY.create, so these two calls probably no longer resolve. The fix is to point them at newInstanceForStage and newInstanceById.

I keep the arguments, their order and the null checks as they are. The only change is the name of the entry point, and the selectedId that may be null is still passed through to the bracket factory. I could add the old newInstance names back as aliases, but that works against the renaming. A build check plus a smoke test that opens a group tab and a bracket tab, with and without a selected id, should show that both fragments still receive the stage and the id.